The shared row click listener is named ItemClickListener2, and the music row holder is named VideoHolder, which collides with the real video holder. Call sites need fully qualified names to tell them apart. These classes should carry names that say what they do, so that adapters read clearly.

In this adapter, the video row binds its click to ItemClickListener2 with action 2. That class routes on an action code: 0 is a history item, 1 is an equalizer preset, and any other value is a video item. For the video branch it casts context to VideoPlayerActivity, and the position is fixed at bind time. The name ItemClickListener2 says nothing about any of that. Elsewhere, app.music.ui.VideoHolder sits beside a plain VideoHolder, so HistoryAdapter and VideoListAdapter have to spell out the package to pick the song-row holder.

I am doing a pure rename: RowClickListener for the listener and SongRowHolder for the song-row holder. I keep the constructor arguments and action codes exactly as they are. Splitting the listener per action might read better, but it would change behaviour across three adapters. Every reference needs updating. That covers this binding and its comment, HistoryAdapter, VideoListAdapter, and the PositionClickListener import and call. A compile check is the main test. A click on a video row should still reach the default branch.